When CkzqMyCarActivity is re-created, for example after a rotation or after the process is restored, it puts a second V40PublishFragment into main_root on top of the one the system restores. The screen should host exactly one publish fragment across re-creation, while still sending the page-view event on every creation.

Right now onCreate calls V40PublishFragment.getInstance(true, "1") every time and adds the result to R.id.main_root in a transaction. On re-creation the FragmentManager restores the fragment that was there before, so the container ends up holding two instances. fragment1 then points at the new one rather than the restored one, which probably causes overlapping views and duplicate work. The comment already says the page-view event goes out once per creation, including re-creation, so the CheEventTracker.onEvent call stays unconditional and outside any guard.

I could branch on savedInstanceState being null. I prefer asking getSupportFragmentManager().findFragmentById(R.id.main_root) and only building and adding the fragment when that returns null. This ties the decision to what actually sits in the container, and it also keeps fragment1 pointing at the restored instance. The cast assumes nothing else is ever placed in main_root, which still needs a check. A test should recreate the activity and assert that one fragment is in main_root, that fragment1 is that fragment, and that the event fires on each creation.